The daily totals list adapter is hard to read and maintain because it refers to its parent class, its view holder base, its date type and its drawable helper through short names whose meaning is unclear, such as RecyclerView.g_2, RecyclerView.d0, l_2 and a.c. Anyone touching the list has to guess what these are. The adapter should be written against the standard RecyclerView adapter and view holder types, Joda-Time's LocalDate and AndroidX's ContextCompat, matching the screens that change alongside it. Row content, arrows and highlighting must look exactly the same.

Right now the adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It keeps the current day in an l_2 field and passes that into ViewHolder.bind. The holder formats its own l_2 date by calling f() and handing the result to a SimpleDateFormat. It picks the arrow drawable through a.c(context, id). The logic itself is simple: rows are shown in order, only position 0 is highlighted and only when highlightDay is set, and the positive arrow appears only when the value is strictly greater than the average. The problem is not the behaviour. It is that the names tell a reader nothing.

I can work out what each name means from how it is used. g_2 declares onBindViewHolder and onCreateViewHolder, so it is RecyclerView.Adapter, and d0 is RecyclerView.ViewHolder. l_2 is a calendar day passed around as "currentDay". The no-argument f() feeds SimpleDateFormat.format, so it has to produce a java.util.Date, which points to LocalDate.toDate(). The same pattern appears in the related screens that move to org.joda.time.LocalDate. In the pager adapter, l_2.h().f(offset) reads naturally as LocalDate.now().plusDays(offset). a.c takes a context and a drawable id and returns a Drawable, which is ContextCompat.getDrawable.

I could leave the short names in place and document them in comments, but that keeps the code tied to names nobody can look up and leaves readers guessing. Renaming to the real library types is the only way the file reads like ordinary Android code. The fragments and the pager adapter are getting the same treatment, so the whole feature ends up speaking one vocabulary.

The public surface changes type in a few places. The currentDay field, the processData parameter, the bind parameter and the holder's date field all become LocalDate. Every caller of processData therefore has to pass a Joda LocalDate. That is probably what they already hold, since the graph and exercise fragments are switching to the same type, but each call site still needs a look. The onCreateViewHolder override must return RecyclerView.ViewHolder so it matches the adapter's generic parameter. The explicit cast to that type is redundant but harmless. The import of ContextCompat replaces the old helper import, and the Joda import replaces l_2.

As for edge cases, I am deliberately not touching any binding logic. Date formatting should come out the same, because toDate on a LocalDate yields midnight of that day in the default zone, and the formatter uses the default zone too. This is worth confirming against whatever the previous call produced. Equal values must still show the negative arrow, and rows other than position 0 must still be dimmed. The ViewHolder casts inside bind depend on fitbitListType matching the item types, and none of that changes.

A test should bind a row with a known LocalDate and check that the day text equals the SimpleDateFormat output for that date's toDate(). It should bind a value above the average and one exactly equal to it, and assert the positive and negative arrow drawables respectively. It should check that with highlightDay true only position 0 is bound as highlighted, and that with it false none are. Finally, compiling the adapter against the real RecyclerView types confirms that the overrides really override.